The current-location screen's coroutine code no longer lines up with the rest of the screen, which now uses the standard Kotlin coroutine types and the view model's current accessors. The observer that starts when the screen opens should keep receiving location updates, and the screen should build again.

Right now CurrentLocationCoroutine declares create as returning Continuation<Unit>. Its sibling CurrentLocationLaunchJob is moving onto SuspendLambda with a raw Continuation return type, so I'll use the same plain Continuation here to keep the two coroutine classes uniform. invokeSuspend subscribes through getViewModel().getLocationData(). The view model side is changing along with these files, and the LiveData this observer needs is reached through observeType0(), so I'll subscribe through that instead. The observer stays the same: a LambdaObserver with tag 2 that wraps CurrentLocationActions(activity, 0).

I'm only changing the return type and the accessor. The comment warns that every run adds another observer, and that stays true. So a second launch would still deliver each update twice, and I'm not touching that here. I still need to check that observeType0() gives back the same location stream getLocationData() used to, so that CurrentLocationActions still gets the data it expects. A test should check that one launch delivers each update to CurrentLocationActions exactly once. It should also check that create returns a fresh coroutine bound to the same activity.